The bookmark result on the community video detail screen is published as a list of strings that starts out as an empty list. A bookmark action has a yes/no outcome. Screens should receive that outcome directly, and only when a bookmark action actually reports one.

Today `commentBlocks` is a lazily created `MutableLiveData<ArrayList<String>>` seeded with an empty `arrayListOf()`. `bookmarkResult` is only a getter that aliases it. So any observer of the bookmark result gets an empty list as soon as it subscribes, before anything has happened, and then has to read a list to learn what was really a single outcome. I want the holder to be `MutableLiveData<Boolean?>` with no initial value. That way nothing is delivered until a result is posted, and a nullable value can still be cleared. I keep `bookmarkResult` as an alias of `commentBlocks` rather than adding a separate field, because that keeps the existing wiring. The doc comment about starting as an empty list will no longer be true, so it needs a look.

Whatever code posts into `commentBlocks` probably passes lists today. It, and every observer of `bookmarkResult` or `commentBlocks`, must move to the Boolean type, and I still need to check where those are. A test should pin down three things: the result has no value before any bookmark action, it carries true or false afterwards, and `bookmarkResult` is the same instance as `commentBlocks`.